In the wallet tab, opening payment methods leads nowhere: the navigator still treats the funding sources screen as not in the build. Users should see their bank accounts, refresh them and link a new account, as transfer funds and send money already assume.

Right now IpayouNavigateImpl.openPaymentMethods returns notInBuild("FundingSourcesFragment"), so whatever taps "payment methods" gets a placeholder instead of a real screen. The other entries, history and settings, are already built with fragmentScreen. The funding sources list fragment now exists in the fundingsources package with its presenter and Plaid launcher. So the fix is to import it and return fragmentScreen { FundingSourcesFragment() }, matching the style of openHistory. It needs no arguments and no newInstance factory, because the presenter comes from injection and the list comes from the backend.

Other pieces have to be in place for this to work at runtime. The Dagger fragment injector for FundingSourcesFragment and the Moxy presenter binder both probably have to exist, or injection fails when the screen opens. The in-app test should open openPaymentMethods on the wallet tab. It should check that the list shows the stored sources. It should also check that the empty state appears when the backend has none.